While the vendor app is in the background, LocationMonitoringService only listens passively, so it gets a location only when some other request on the device obtains one. If nothing else asks for fixes, the vendor's position stops updating. The service should request fixes itself, so tracking keeps working regardless of other apps.

Today LocationMonitoringService calls requestLocationUpdates on PASSIVE_PROVIDER with default_delay_time and a 10 m minimum distance. The passive provider only relays fixes that other requests obtain, so the service never actually drives the GPS. It still gates the request on gpsIsEnabled, and while the provider is off it retries every default_delay_time without limit. The fix is to ask getBestProvider(criteria, true) for an enabled provider and request updates from it. I keep the interval and distance as they are. I'll probably need to check that criteria is built before GetLocation runs and that getBestProvider cannot return null at that point. Given the gpsIsEnabled gate, it should at least find GPS. The comments about the passive provider also need rewording.

BackgroundTest is where this gets pinned down. After the clock advances and before the simulated fix, the shadow LocationManager should hold a non-empty list of requests for GPS_PROVIDER. That proves the service itself asks for fixes, not just that fixes reach it. The existing checks that the pin glides toward the new fix should still pass.